When the Lichess OAuth token request throws an IOException, the exception is silently swallowed and the hosting screen is never told that login failed. The user is stuck with no feedback. Token-request errors should be logged and reported to the login listener like other login failures.

Right now, the catch block around mPresenter.createAccessToken(LichessUtil.getClientId(), mCodeVerifier, code, REDIRECT_URI) is empty, so an IOException just disappears. On top of that, onLichessLoginFailed() only calls setProgressOnUiThread(false) and never calls mLichessOauthListener. So even when the presenter reports a failure, the activity or fragment listening for login results never finds out. I'll fix both places. The catch block will log the exception with Log.e under TAG and then route through onLichessLoginFailed(), so there is one failure path. onLichessLoginFailed() will forward to mLichessOauthListener.onLichessLoginFailed() inside getActivity().runOnUiThread, because the presenter callback probably arrives on a background thread.

One edge case still needs a look: getActivity() can be null if the fragment is detached before the failure arrives, and that would crash. The same goes for a null listener.

Tests should check two things. First, that an IOException from createAccessToken leads to exactly one listener failure call. Second, that a failure reported by the presenter also reaches the listener and clears the progress indicator.